The food capture callback is out of step with the food capture view model. It still reads and writes state through helpers that no longer match the view model's public state flows, and it treats the saved argument as the old log-entry type. Saving a recognised entry and advancing the analysis state from upload and recognition progress messages must work against the view model's current state.

FoodCaptureCallback does two things. For kind 0 it casts its argument to FoodLogEntry, reads viewModel.imageUri, and starts SaveFoodEntryCoroutine through CoroutineLauncher.launch. The scope for that comes from s0_2.i(viewModel), a helper whose purpose is unclear. For any other kind it checks the message text against four keywords in order and writes the analysis state through state.set(null, …). The view model now exposes analysisState, statusText, loading and imageUri as plain MutableStateFlows, and onPhotoCaptured builds this callback with kind 1. So the natural fit is to assign .value directly and to use the shared UploadingState.INSTANCE, EmptyState.INSTANCE and CancelledState.INSTANCE objects, as FoodCaptureContent already does with IdleState.INSTANCE. For the save path I want viewModel.viewModelScope.launch rather than the opaque helper. It ties the work to the view model's lifetime and matches how onPhotoCaptured launches its own work. The entry type becomes FoodEntry, and the block becomes AppActionLambda(viewModel, entry, imageUri, 0). That type has to exist with this constructor, and I still need to check that dropping the old extra null argument is correct for it.

The ordering stays the same: only the first matching keyword applies, a message that matches none leaves analysisState untouched, and the compress case still creates a fresh CompressStatus. Tests should cover four things. Each keyword maps to the expected state. A message containing two keywords takes the earlier one. An unmatched message leaves the state alone. Kind 0 saves using whatever imageUri holds at call time, including null.